The Robolectric test host can launch the app, click views, type into a field and press back, but that is not enough to drive most of the app's real user journeys in tests. Tests also need to join a controller's Wi-Fi access point, including a hidden one, and to use options menus, tabs, list rows and dialog choices. They need swipes, permission prompts, speech results, camera frames and alarms. They need network changes, a reboot and location fixes. Today none of that can be simulated. The host should let tests act out these user and device events so the new demo, menu and flow tests can run end to end.

Host wraps Robolectric with a small vocabulary: setNetwork sets the Wi-Fi connection info, setScanResults fills the scan with SSIDs that get made-up BSSIDs 02:00:00:00:00:xx, and settle idles the main looper and turns started services and activities into controllers on a stack. find/collect match views by resource id only. click performs a click or, failing that, a long click. type sets text on a TextView found by id. The new tests (demo channels, sliding menu, the Flows helper) need much more than this, so I am extending Host and leaving the tests' own code alone.

The hardest part is Wi-Fi joining. The app, when connecting to a controller, probably adds a WifiConfiguration and enables it with disableOthers true. Robolectric's shadow records that but never changes the connection. So in settle I first call a joinWifi step. It reads getLastEnabledNetwork, ignores it if it is null, already handled (tracked by identity in the joined field), or not exclusive, and looks up the configuration. Then it searches the scan results plus the home network remembered from setNetwork. The match is on the BSSID if the config names one, otherwise on the unquoted SSID. On a match it installs a new WifiInfo with that SSID and BSSID, keeping the current MAC and IP. The int IP is little-endian, so I rebuild the bytes low-first. Returning true marks the round as changed so settle keeps looping. For this to work with controllers, setScanResults derives the BSSID from names like STATION1M_ followed by 12 hex digits. A bracketed name stands for a hidden AP whose scan entry has an empty SSID, so only a BSSID match can find it.

Views built in code have no ids, for example an EditText in an AlertDialog. I could add ids in the app, but I would rather not touch production code for tests. So when the id name resolves to 0, collect matches on the class's simple name instead. The same trick lets showToCamera find "CameraPreview" surfaces. type accepts "name#n" and descends into the first visible EditText or non-text group. That covers compound fields. click walks up from a non-clickable view (a label) to a clickable ancestor. If it meets an AdapterView parent first, it performs an item click at that row's position. That is how preferences and dialog choices are picked. One edge case here: the loop condition checks v's clickability, not p's, so it stops as soon as an ancestor is adopted.

settle also has to mark activities started for a result. When requestCode is at least 0, the pushed activity gets its calling activity set, so setResult and finish behave.

The rest are thin wrappers that each end in settle. clickMenuItem resolves the id and uses the shadow activity. selectTab calls setCurrentTab, because the shadow draws no tab views. setExternalStorageMounted sets the storage state. answerPermissions grants or denies the last requested permissions and calls onRequestPermissionsResult with zeros or PERMISSION_DENIED. say triggers results on the latest live SpeechRecognizer. showToCamera finds the activity's Camera field by reflection, fires surfaceCreated and surfaceChanged once if the camera is not previewing, and builds an NV21 frame: white luma, neutral 0x80 chroma, the grey image pasted top left. alarm and fireAlarm find a scheduled alarm by its receiver's class name. changeNetwork broadcasts CONNECTIVITY_ACTION. reboot drops the stack and services without callbacks and sends BOOT_COMPLETED; app threads keep running in the JVM. locate simulates a fix. setNetworkDeviceIp writes the "network_device_ip" preference.

Tests should pin down a few things. A hidden STATION1M AP is joined by BSSID and keeps the device IP. A repeated enable call is not applied twice. Clicking a preference row fires an item click. Typing into an unnamed dialog EditText works. A denied permission delivers PERMISSION_DENIED.